The test classes each keep their own copy of the helper that lays out a RecyclerView and returns row i. The copies use different heights (1280, 4000, unbounded, or up to 20000). Long lists can therefore fail in one suite and not in another. Every test should lay out list rows the same way, from one shared place.

WalletJobsTest has private row(Activity, int) and rows(Activity) helpers. row measures R.id.recyclerView at exactly 720 by 4000 and lays it out at that size. MineJobsTest carries the same pair word for word. ShopJobsTest has a static row at 720 by 1280, and other classes import it statically. TradeTest and ImTest each have a protected row(RecyclerView, int) that measures the height differently. With a fixed height, any row below it has no view holder, so findViewHolderForAdapterPosition returns null. Row lookups therefore depend on which class a test extends.

I'll move everything into AppTest. row(RecyclerView, int) will use TradeTest's form: 720 exactly wide, AT_MOST 20000 high, laid out to the measured height, so rows up to that bound all get holders. row(Activity, int) builds on it, and rows(Activity) counts the adapter's items. The duplicates go, along with imports that become unused here (Activity, RecyclerView, View). The shop test's static import of ShopJobsTest.row goes too. The existing wallet and mine tests should keep passing, and a row past the old 1280 or 4000 bound should still be reachable.